When an anvil is merged with the help of a placed Blackwork workstation and the player holds Frugality, the cost shown in the anvil is right at first but shrinks again once the player ticks, so Frugality's discount is taken twice. Frugality should cut the merge cost exactly once. The figure the player sees should stay put over ticks and match what they pay. This applies to every anvil path that honours Frugality: the capped Blackwork merge and the tailor merges. Otherwise the enchantment is far cheaper than intended and the cost display flickers.

Every anvil path in AnvilWorkstationEvents works the same way. The Blackwork merge sums the two repair costs and the added cost, clamps the total to 40 plus 25 per Unbounded level, and then passes it through discounted(cost, frugality). The two tailor paths compute Math.max(1, left + right + addedCost) and feed it to discounted as well. Each then writes the result with event.setCost. Nothing records that the number has already been discounted. My guess is that some per-tick handler re-evaluates the open anvil menu, perhaps to follow changes in the player's workstation levels, and applies Frugality to the menu's cost again. I still need to confirm exactly which handler does this.

Making the tick handler recompute everything from scratch would need the undiscounted base, which the menu no longer holds. Dropping the discount from the tick side alone would also lose legitimate updates. My plan is to replace each discounted call with recordDiscount(event, cost, frugality). It returns the same discounted value and also records, for this event's result, that Frugality has been applied, so a later pass can leave the cost alone. All three call sites must switch together, or the tailor paths keep the double discount.

The order stays the same: cap first, then discount, so Frugality can still take a capped cost below the cap. The floor of 1 also stays, applied both inside the discount and by the outer Math.max. Frugality level 0 should pass the cost through unchanged and record nothing harmful. I need to check that the record is cleared or overwritten when the inputs change, so a new merge in the same menu is still discounted once.

The test places a forge anvil carrying Blackwork 4 and Frugality 1. It sets up a sword with one enchantment and repair cost 20 on the left, and a book with a conflicting Smite on the right. That gives 20 + 1 + 4 = 25, and 25 × 0.8 = 20. It asserts the menu shows 20, posts an END-phase PlayerTickEvent, and asserts the cost is still 20.